SingleTariffMapper, like the other LiveData mappers in the project, implements the in-house app.mapping.MapFunction interface. It should instead be usable directly as the standard AndroidX mapping function, so the mappers fit the LiveData transformation APIs and the project no longer depends on several home-grown copies of the same interface.

SingleTariffMapper is a stateless singleton exposed through its instance field. It maps a List of LabelSource to a Boolean that is true when exactly one entry has no label or when the list is empty. Today it implements app.mapping.MapFunction. Sibling mappers use the same interface or near-duplicates from app.function and a bare mapping package. NonEmptyMapper, NegateMapper and FilterPresentMapper in app.garteno, and the tariff xbook mappers, all move to androidx.arch.core.util.Function. I am doing the same here so that one interface is shared everywhere. I am changing the implemented interface rather than wrapping or adapting the class. Function keeps the generic parameters List<LabelSource> and Boolean and a single apply method, so the existing override and its body stay as they are.

Callers that pass SingleTariffMapper.instance to Transformations probably need a check. GetHelpViewModel now uses Transformations.map and switchMap with a method reference to apply instead of the old a and b calls. Call sites of this mapper may need the same treatment. Any other code that still refers to app.mapping.MapFunction should be checked too. A test should pin down the mapping itself: an empty list gives true, a list with exactly one unlabeled source gives true, and other lists give false.